Push notifications misbehave in two ways when the app is not in the foreground. A message that carries only data, with the text in its "message" field and no notification part, crashes the messaging service and nothing is shown. And when several profile notifications arrive, for profile A and then profile B, tapping either one opens B, because the earlier notification's details are overwritten. Each push should appear with its own text and open the profile it was about, so users land where they expect.

When Constant.isAppLive is false, onMessageReceived passes remoteMessage.getNotification().getBody() to sendNotification. A data-only message has no notification part, so getNotification() returns null and the call throws. The payload's text sits in getData().get("message"), which the method already logs just above. So I take the body from the notification part when there is one and fall back to the data "message" otherwise. I keep the notification body first for messages that carry both, so their behaviour does not change. The data field could also be missing, which would leave the body null. For that reason I also drop the .toString() on messageBody in the log line inside sendNotification. String concatenation handles null, but calling toString() on it would throw.

The wrong-profile problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification then matches the same PendingIntent, and each new message replaces the extras (ET, OB1 and the rest) on all of them. One option is to drop FLAG_UPDATE_CURRENT, but then the stale first extras would stick instead. The better option is to key the request code on NOTIFICATION_ID, so each notification keeps its own PendingIntent. This only helps if NOTIFICATION_ID really differs per notification. I should check how it is assigned before relying on it, because a constant value would bring the collision straight back.

A test should send a data-only intent carrying "message" and OB1 "1001", then a normal push for "1002". It should assert that two notifications are posted and that each one's contentIntent holds the OB1 matching its own content text.